Exporting resources and model definitions from WdImportExport builds output file names with hard-coded backslashes, plus an extra slash in the resource case. On non-Windows systems the files land under odd names outside the chosen folder instead of inside it. The exports should write application_base.xpdl, contextData_base.xpdl and each definition's .xpdl directly into the given directory on any platform.

The resource export opens its FileOutputStream at path + "\\" + "/" + fileName + "base.xpdl". The model-definition export builds destDirName + "\\" + entry.getKey() + ".xpdl". On Windows the mixed separators happen to resolve. On Unix a backslash is just an ordinary character, so the definition files get names like "out\sample.xpdl" inside the parent directory. In the resource case the trailing slash does not put the file inside the folder, since the name carries a stray backslash-named directory part, which probably fails because no such directory exists. I replace the separator in both places with a single File.separator. The comments describing the names get the same wording change. I considered new File(dir, name), which would also handle a trailing separator on the caller's path. A plain separator keeps the string-based StringToFile call unchanged, and a doubled separator is tolerated by the file system anyway.

A map key that itself contains path characters still changes where its file lands, and the comment keeps saying so. A test should export into a temp directory and assert that sample.xpdl, application_base.xpdl and contextData_base.xpdl exist directly in it.